The subject list doesn't fit the shared list adapter any more. It still supplies its own item count, row creation and binding in the old way, so it probably skips the base adapter's header row or miscounts positions. Subjects should show correctly alongside whatever the base adapter adds, as the major and area lists already do.

SubjectAdapter overrides RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder directly. It returns subjectList.size and binds subjectList[i]. The base adapter now probably takes those entry points for itself, since it seems to add a header at row 0 (the area screen now scrolls to position + 1 for that reason). It then hands content rows to getContentItemCount, createItemHolder and bindItemHolder. MajorAdapter and AreaAdapter already use those names, so I rename SubjectAdapter's three overrides the same way and leave their bodies alone. I could keep the old overrides and add one to the index myself, but then this adapter would be the only one doing its own offset math, and the header would never be drawn.

The index passed to bindItemHolder is probably relative to the content, as AreaAdapter's position == 0 check suggests. I still need to confirm that in the base class so subjectList[i] doesn't skip the first subject or go out of bounds. setSubjects keeps calling notifyDataSetChanged. A test should check that a list with N subjects gives N content rows after the header, with row 1 showing the first subject.